The partner-by-id query class does not compile against the Apollo runtime we depend on. Its overrides and its calls into the writer, reader, response-field and minifier helpers use short, unclear method names that don't match the library's API. It also lacks the response-parsing and default request-body entry points the library's operation types now require. I want this query to build and behave as before: same document, same operation id, same `id` variable, same response mapping. It is one of several generated operations being aligned the same way, and none of them build until all are fixed.

Today `GetPartnerQuery` implements Apollo's query contract through single-letter overrides: `c()` for the document, `a()` for the operation id, `b()` for the response mapper, `f()` for variables, `d(...)` for request-body composition and `e(data)` for data wrapping. The nested types follow the same pattern. The variables marshaller overrides `a(writer)` and calls `writer.h(...)`. `GetPartnerData` writes with `writer.h` and reads with `reader.i`. `Partner` uses `writer.b`, `ResponseField.i` and `reader.g`. The fragments holder uses `writer.f`, `ResponseField.e` and `reader.k`. The document goes through `QueryDocumentMinifier.a`. None of these names line up with the library's interfaces, so the class cannot satisfy `Query` or call the helpers.

The fix is to use the library's real names throughout, with no change in behaviour. The overrides become `queryDocument`, `operationId`, `responseFieldMapper`, `variables`, `composeRequestBody` and `wrapData`. The marshaller and mapper bodies become `marshal`, `map` and `marshaller`. The writer calls become `writeCustom`, `writeObject`, `writeString` and `writeFragment`, and the reader calls become `readObject`, `readString` and `readFragment`. The field factories become `forObject`, `forString` and `forFragment`, and the minifier call becomes `minify`. The variables object is written as `object : Operation.Variables()` with a constructor call. That is probably because the library defines `Variables` as a class rather than an interface. `wrapData` takes and returns a nullable `GetPartnerData?`, which is probably the signature the library declares.

The operation interface also requires members the class doesn't have: four `parse` overloads and two convenience `composeRequestBody` overloads. I could hand-write parsing, but delegating is simpler and consistent. The `BufferedSource` overload with adapters goes to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an okio `Buffer`, and the no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The single-argument `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters)`. The no-argument one passes the default adapters. This needs imports for `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. I'm using the same delegation shape in the sibling operations, `RefreshVoaMutation`, `GetAUSLoanAppBorrowersQuery` and `GetVOIELoanDetailsQuery`, so they all read alike.

Several things must not move. The DOCUMENT text stays byte-for-byte identical, because the operation id hash is paired with it. If the text changed, the id would be wrong for persisted queries, so I leave both strings untouched. The variable name `"id"` must still match `$id` in the document and the `variableName` in the `partner` field's argument map. `valueMap` must keep producing the same key as the marshaller. `partner` stays nullable in the mapping. The fragment read keeps its `!!`, so a response whose typename doesn't satisfy `PartnerFragment` still fails loudly, as it does now. The `Partner` FIELDS array still holds two identical `__typename` entries, and only index 0 is used.

Other generated operations and fragments need the same treatment. That includes `PartnerFragment`, whose `marshaller()` and `map` are called here; it probably needs checking so its names match. FieldDataType.ID is passed to `writeCustom` as a custom scalar type. I'll confirm it actually implements the library's scalar type interface, since only its name is visible from here.

For tests, I'd first make sure the class compiles against `Query`. Then I'd parse a representative partner JSON response through `parse(ByteString)` and check that `partner` and its fragment fields come through. A null `partner` should produce null rather than throwing. I'd compose a request body and check it carries the `id` variable and operation name. I'd also assert that `operationId()` and `queryDocument()` return the same values as before.